Action listeners in the scrapbook screens, and in other dialogs across the apps, compare action ids against bare -2 and -1 to detect back/cancel and confirm. These magic numbers are hard to read and easy to get wrong. The checks should name the standard dialog button meanings instead, without changing behavior.

In ScrapbooksFragment, two IActionListener<Scrapbook> callbacks check whether actionType equals -2 and, if so, return frm.handleBackPressed(). Any other action returns false so the dialog closes. The -2 only makes sense because of a nearby comment, and the second callback has no comment at all. These values match Android's DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1), which is probably why they were chosen. Comparing against those framework constants makes the intent clear and keeps the value identical. A separate local constant would just duplicate what the framework already provides.

In this file I need to import android.content.DialogInterface and swap both comparisons. The same -1/-2 pattern appears in OrderDetailFragment, PracticeChooserListView, AccountContactEditView, PosBaseFragment, DialogHelper and VideoProducerFragment, so those get the same treatment. Other callers probably need a look as well. Since the constants hold the same numbers, there is no behavioral edge case. A test should confirm that back still routes to handleBackPressed and that other ids still return false.